The wallet screen still reads the signed-in user from the old GlobalState holder and imports DisplayUtils from its old package. Other screens, such as the pay-details and cloud-desk activities, now take the current user from AppState2 and DisplayUtils from its new package. The wallet should do the same. Loading the balance, checking a charge token before payment, and polling an order's status must all use the same current-user id as the rest of the app, and nothing the user sees should change.

Right now WalletActivity imports net.evretro.hsj.common.GlobalState and calls GlobalState.UserSession.getId() in three places. The first is loadBalance, where the id goes to FansActions.fetchWallet. The second is the charge flow, which passes the id to WalletApi.checkChargeToken together with payAmountFen, other, payType and packageId. The third is the order poll, which calls WalletApi.queryOrder with the id, currentOrder.getOrderId() and 1. The class also imports DisplayUtils from net.evretro.draw.utils. Other activities now get the user from AppState2.currentUser, including PayDetailActivity, which used to read GlobalState.loginUser. DisplayUtils is now imported from app.util3 elsewhere. The wallet is one of the places that has not moved yet.

My plan is a direct swap. I replace the GlobalState import with app.AppState2 and point all three calls at AppState2.currentUser.getId(). I change the DisplayUtils import to app.util3.DisplayUtils and leave every call site alone. I could add a local helper that returns the current user id, but the other screens call AppState2.currentUser directly, and matching them keeps this class uniform with theirs. I keep the argument order and the literal 1 in queryOrder exactly as they are. I still need to confirm that app.util3.DisplayUtils has every method this class uses, with the same signatures.

One edge case is a null currentUser. The old code would also fail if UserSession were unset, so I expect the same precondition, but I should check that AppState2.currentUser gets set at the point where GlobalState.UserSession used to. This matters most for order polling, which runs asynchronously after a payment. A test should confirm that the balance fetch, the charge-token check and the order query each send the signed-in user's id. It should also confirm that polling still counts attempts and sets orderPolling the same way as before.